The game list's pull-to-refresh and load-more indicators sometimes stop wrongly. When a request changes the page counter before it finishes, the wrong indicator stops and the other keeps spinning. A failed load-more also loses a page, so the next attempt skips it. And when the first page is already the last, the list still offers to load more. The indicators should always match the request, and a failed page should be retried.

Right now `onNetAfter` decides between `refreshComplete` and `loadMoreComplete` by reading `page` when the request finishes. But `page` is probably changed by then. The success path likely advances it or marks it negative for "no more". So a first-page refresh can end up calling `loadMoreComplete`, and the refresh spinner never stops. The fix is to remember which page the request asked for. I'll store it in a `requestPage` field at the start of `getGameList`, before the network call, and branch on that. Then later changes to `page` can't affect which indicator stops. Reading some other signal would not work, because `page` is shared state that the callbacks change.

Two related fixes come with this. On failure I'll step `page` back by one when it is above 1. A load-more probably raised it before requesting, so without the step back the retry would skip a page. The `page > 1` guard keeps the first page and a negative no-more value unchanged. Also, `refreshComplete` clears the no-more state, so after a refresh I call `setNoMore(page < 0)` to restore it when the first page was already the last. A test should check three things: a refresh whose result sets `page` negative still stops the refresh indicator and shows no-more; a failed load-more re-requests the same page; and a successful load-more only calls `loadMoreComplete`.